Several Robolectric job test classes each carry their own private copy of the same login helper. It fills in the account and the fixed password 123456 on the login screen, taps the login button and returns the home screen the app opens. The copies have drifted in small ways, and one test class calls login with only a phone number. There should be one login-as-a-user helper that every test class calls the same way. Then a change to the login flow or the shared password needs editing in only one place.

Right now TransportOrderJobsTest has a private static login(phone, home). It builds LoginActivity with Robolectric.buildActivity, sets et_account and et_pwd (password "123456"), clicks bt_login and returns AppRun.next(home). DriverJobsTest and GrabOrderJobsTest have near-identical copies, differing only in static-ness, parameter name and comments. CarJobsTest calls a single-argument login(phone). AppRun already owns next(), which checks that the next activity is the expected class, so it is the natural home for a shared login. Keeping it in a test base class would force an inheritance relationship these independent test classes don't have.

I'll add a public static login(user, home) to AppRun and make it call next(home) directly. AppRun then needs imports for TextView, LoginActivity and R. Each test class statically imports AppRun.login and drops its private helper. In this file that leaves the Robolectric and LoginActivity imports unused, so they go too, along with the matching unused Robolectric import in GrabOrderJobsTest. CarJobsTest's one-argument calls become login(phone, Activity.class), because its callers only need some Activity back. The behaviour must stay exactly the same, including the hard-coded password, so the existing tests passing unchanged is the check. I should still check that no other test defines its own login that would now clash with the static import.